The list adapters, including the red-packet record list, fill their rows through a view-holder method with the unclear name `a`. They should use the list library's plainly named text-setting call so rows bind through the library's normal API and readers can tell what each line does. What users see must not change.

Right now the red-packet record adapter branches on `mode`. In "receive" mode it puts the sender's nickname in `item_name` and the confirm time in `item_time`. In any other mode it uses the recipient's nickname and the paid time. Both times are formatted "MM-dd HH:mm", and `item_money` gets "¥ " followed by the money. Every one of these goes through `helper.a`, and nothing in that name says it sets text. I'm replacing each call with `helper.setText` and keeping the same view ids, values and formats, so the rows look exactly as they do today.

I could keep `a` and wrap it in a local helper, but that would only hide the unclear name. The same rename has to happen in the transfer, bill and notice adapters, where the `a` override also becomes `convert`. This adapter's own override probably needs the same rename, which I still need to check. Getters that are null still fail as before; this change doesn't address that. A test should bind one receive item and one non-receive item and check the exact name, time and "¥ " money text in each row.